Two activity tests each spell out the same anonymous runnable that blocks its thread on a CountDownLatch and rethrows InterruptedException. This is noisy and duplicated. The tests should share one way of occupying a worker until released, so they read clearly and stay consistent.

Today SampleListActivityTest keeps two pool workers busy by submitting PriorityFutureTasks whose bodies await a latch. EditSampleActivityTest blocks AsyncTask.SERIAL_EXECUTOR the same way before tapping save and recreating the activity. Each copy wraps latch.await() in a try/catch that turns InterruptedException into a RuntimeException. The blocking logic is identical and only the latch differs, so the natural home is the shared base class ClothioTestCase, which already holds helpers for waiting on the app's background work.

I'll add a protected static method there that takes a CountDownLatch and returns a Runnable, keeping the same await-and-rethrow behaviour. Both tests already create their latches and count them down afterwards, so only the runnable bodies change. I'll import CountDownLatch into the base class. No new test is needed, because the existing ordering and recreate tests exercise the helper directly.